The remote request and response models annotate their fields with a `JsonName` alias instead of Gson's `SerializedName`. Some files even import `JsonName` from unrelated packages. I want every model to use Gson's annotation directly, under its real name, so the JSON mapping is consistent and obvious to readers.

Today `ImageModelOptionResponse` imports Gson's `SerializedName` under the alias `JsonName` and uses that alias on `id`, `isHdQuality`, `resolution`, `ratio` and `ratioIconUrl`. Its behaviour is fine, because the alias is only a name. The trouble is across the whole package. Some models use the Gson alias, but others import `JsonName` from `vn` or `json`, and the annotation name alone doesn't say which. Whether those other `JsonName` types are something Gson reads still needs a look, because if not, those fields are mapped by property name only. Removing the alias everywhere and using `SerializedName` directly ends that doubt. Keeping the alias and fixing only the stray imports would leave the same trap for the next person.

For this file the change is mechanical. Each JSON key string stays exactly the same, and the targets stay the same too: plain annotations here, and `@field:` on files that already use it. The other models in the request and response packages need the same edit. A test should pin down that Gson still deserializes the `ImageModelOptionResponse` keys into the matching properties.